When fetching the news data in HaberActivity, the stream from the URL connection is closed only if reading finishes without error. If the read times out or fails partway, the stream is left open and the connection leaks. The stream should be closed on every path.

Right now the background fetch opens the connection with 10000 ms connect and read timeouts, takes the InputStream, and reads it line by line through a BufferedReader with UTF-8 into a StringBuilder. It then calls is.close() and returns the text. If readLine throws, for example on a read timeout or a dropped connection, control jumps to the catch block. That block logs "url-hata" and returns an empty string, and the stream is never closed. Repeated failures can therefore leave sockets open.

I'll wrap everything after getInputStream in a try whose finally closes is, and return sb.toString() from inside the try. The outer catch stays as it is, so callers still get "" on any failure. I'm not using try-with-resources because it probably depends on the app's minimum API level, which I'd need to check. A plain finally is also the smaller change. One edge case is that close() can itself throw, but the outer catch handles that. A test should make the stream throw partway through, then check that it was closed and that the result is "".